Icons shown through the async image loader are fetched and decoded again every time a view asks for them. In a scrolling list this repeats network or file reads and makes icons flicker back in. When a cache configuration is set, pictures already loaded should be kept in memory and shown at once. The thumbnail loader's customisations should keep working with the base loader.

Today `loadImage` tags the view with `getImageUrl(data)` and always queues `processBitmap(data)` on the two-thread executor. The result is applied in a posted runnable only if the view's tag still matches. Nothing is remembered, so a picture that was just decoded is decoded again on the next bind. I will have the loader extend `ImageWorker`, which probably provides the `memory` cache that a cache config sets up, and call `super(context)`. Before queuing work I check `memory`. On a hit I set the bitmap right away and return. On a miss I store the result in the posted runnable, on the UI thread, even when the view has since moved to other data. That way the work is not wasted. When `memory` is null the behaviour stays as it is now. Empty keys are never cached: the thumbnail loader returns "" for data that is not a TResInfo or has no icon, so many different items share that key.

The thumbnail loader overrides `loadBitmap` and `getIconUrl`, which do not match the base names `processBitmap` and `getImageUrl`. It has to be renamed to those. It also calls the base for an icon URL string. So I split the base method into `processBitmap(Object)`, which converts to text, and a `processBitmap(String)` overload that holds the loading. The subclass's `super.processBitmap(String)` call then goes straight to the real loader. Tests should pin down three things: a second load with the same key does not call `processBitmap` again, an empty key is never cached, and a stale view is left untouched while its bitmap is still cached.